The Tencent Weibo share screen has nothing that checks what it actually posts. When it opens with a message and no saved access token, it should first send the user to Tencent's authorization screen. Once a token is saved, it should post exactly the message it was opened with. Sharing is user-visible, so a silent regression here (a dropped or wrong message, or a skipped login) needs to be caught.

The existing share tests stop at the share UI. The last one only confirms the toast asking the user to install the Tencent Weibo client. The screen that really talks to the SDK is never started in a test. It reads a "msg" extra and an "imageUrl" extra. Without a stored token it should hand off to the SDK's Authorize activity; with one, it should post through WeiboAPI. I would rather drive that screen directly with Robolectric.buildActivity and a hand-made Intent than go through the share UI's send button. That path branches on whether the client is installed, which would hide the behaviour I care about.

I want one test that covers both states in order. First, with no token, building the activity must start Authorize, which I check by its class name on the next started activity. Then I save "ACCESS_TOKEN" through the SDK's Util.saveSharePersistent on the application context, reset WeiboAPI.lastContent, build a fresh activity with the same intent, and assert that the posted content equals the message. An empty imageUrl keeps this on the text-only path. Resetting lastContent matters so a value left over from elsewhere cannot satisfy the assertion. I probably need to confirm that the stubbed WeiboAPI records lastContent on post. I also need imports for the activity, Authorize and RuntimeEnvironment.